Naming in the photo carousel screens is confusing. The second adapter in the route-photos activity is called `adapter2`, although it only feeds the full-screen photo dialog. The local variable for the circle page indicator under the carousel is called `titleIndicator`, although it is a `CirclePageIndicator` and not a title indicator. The same misleading indicator name appears in the point-photos activity. Please rename these so each name says what the thing is. Anyone reading or maintaining the carousel and full-screen viewer code should be able to tell the two pagers apart and know which indicator is used. Behaviour must not change.

The route-photos activity keeps two `PagerAdapter` fields, `adapter` and `adapter2`. The second pairs with `pagerPantallaCompleta` and `mContainerPantallaCompleta`. In both full-screen dialog methods, `adapter2` is given a fresh `MyPagerAdapter` or `MyPagerAdapter2`. It is set on `pagerPantallaCompleta`, and its `getCount()` is used as the offscreen page limit. When the dialog is dismissed, it is set to null along with the pager and container. So its only job is the full-screen viewer, but the name `adapter2` hides that. It also invites confusion with the `MyPagerAdapter2` class, which is a different thing.

The second naming problem is in `ConfigurarCarrusel` and `ConfigurarCarrusel2`. Each looks up `R.id.circlePagerIndicator`, casts it to `CirclePageIndicator`, binds it to `pager`, and calls it `titleIndicator`. The point-photos activity does the same in its carousel setup. The name suggests a title indicator, which is a different widget type, and that can mislead someone changing the layout.

I plan to rename `adapter2` to `adapterPantallaCompleta`. That matches the existing naming of `pagerPantallaCompleta` and `mContainerPantallaCompleta`, so the three members of the full-screen viewer read as a group. One alternative is to name it after the adapter class. I reject that because both `MyPagerAdapter` and `MyPagerAdapter2` are assigned to this field depending on which dialog opens, so a class-based name would be wrong half the time. Another alternative is to rename `adapter` as well. I leave it alone, because once the full-screen one has a specific name, `adapter` clearly belongs to the main `pager`.

For the indicator, `circleIndicator` matches the type and the resource id `circlePagerIndicator`. It is a local variable in each method, so the rename is confined to each method body. I will apply it in both carousel methods of this activity and in the point-photos activity, so that the same widget has the same name everywhere.

The edge cases are the places the field is touched: its creation, `setAdapter`, the `getCount()` call for the offscreen limit, and the null assignment in each dismiss listener. Any missed reference fails to compile, so the compiler will point out leftovers. Before finishing I still need to search the rest of this class, and any other class, for `adapter2`. The field has package-private visibility, so something else could touch it, though that seems unlikely. Nothing else changes: page margins, `setClipChildren(false)`, `setCurrentItem(item)`, and the cleanup order in the dismiss listeners all stay exactly as they are.

Since this is a pure rename, a test should pin down that the behaviour is the same. Opening the full-screen dialog from either entry point should still show the right adapter's pages, start at the chosen item, and keep the expected number of pages alive offscreen. Dismissing the dialog should still clear the adapter, pager and container. In both activities, the circle indicator should still track the main carousel pager as it is swiped. A build plus a manual pass through both screens is probably enough here. There is no logic change that a unit test could catch that the compiler would not.